The Robolectric tests for the "my study" lists only check that a row appears. They never follow that row anywhere. A regression would go unnoticed in any of these cases: a bought course in the recently-studied list does not resume at the last lesson, a question-history row does not reopen the bank at the question the user was on, a "my Q&A" row does not open the question with its answers, or deleting rows in edit mode on the Q&A and collections screens does not reach the server. The tests should cover these flows from start to end.

Each test in MyStudyListsTest seeds data through `api`, opens the screen, and calls `see` on a title. recentlyStudiedCourses records one course visit and looks for "动物解剖学精讲". questionHistory answers one question and looks for the "来自：" label. myQuestions and myCollections do the same thing in their own areas. Nothing taps a row, so navigation and the delete flows are not exercised. The other test files are getting the same kind of deepening; the guide article star in CourseTablesTest is an example.

For the recent-courses case I want the record to point at a specific lesson, so I post taskId 102 with newNode and totalDuration. Tapping the course should then start ClassRoomActivity, and that screen should read "继续学习：[回放]1.2 骨的连接". This assumes the fake server maps task 102 to that lesson title, which probably needs a look in the seed data. A newly started activity can arrive after the tap, so I wait on `shadowOf(history).peekNextStartedActivity()` before calling `TestApp.follow`. For question history I answer two questions, 1001 and 1002. Then tapping `tv_go_to_answer` should land in AskQuestionActivity on "第2题". With only one answer, resuming at the first question would prove nothing.

Both MyQuestionActivity and MyCollectActivity host tab fragments. Searching the whole decor view for a title or for `tv_remove` could hit another page's views. To avoid that I add a small `page` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested type, such as StudyQuestionFragment or CourseCollectFragment. If none exists it throws an AssertionError, so a missing tab fails with a clear message. I prefer this to view-ID lookups on the activity: the edit button `tv_edit` belongs to the activity, but the list and the remove button belong to the page.

For my Q&A I also need an answer, so the detail screen shows something the row doesn't. I read the new question's id from `TestApp.server().dump("cquestions")` with Gson's JsonParser. A second account, 13800000112, then posts "在长骨骨干内" as the answer. Tapping the row should open CourseQuizDetailActivity showing that text. After that the test exercises edit mode: tap `tv_edit`, tap the row to select it, tap `tv_remove`, then confirm "移除" in the dialog.

For collections I star two courses. The test then proves that `tv_select_page_all` selects both and that a single removal deletes them together. At the outset it checks for the second course, "兽医法规入门", to confirm both stars landed. That assumes course 2 carries that name in the seed data.

For both deletions, the test should establish three things. The "移除成功" toast appears. The server state really changed: the cquestions dump no longer contains the title, and the cstars dump equals "[]". The rows leave the page, which I wait on with `Study.shows`, since the list refresh is asynchronous. Checking the server dump, and not just the UI, catches a screen that hides rows locally without calling the API. The new imports are assertEquals, shadowOf, Fragment/FragmentActivity, JsonParser, and the target activity and fragment classes. `click` and `screen` also need to be in scope; I should confirm they are statically imported from TestApp, as `waitFor` is.